Several comments in the occupation detail fragment refer to methods by names that appear nowhere in the code: "J0", "q0" and "doneRequested". The code itself uses onStart, onCreateView and listener.removeModule. Someone reading the header of popDetailFragment, the onStart comment, the notes in the criteria update or the header above the view-creation method cannot tell which method is meant. These comments should name the methods actually called or overridden, so the explanations can be followed and trusted. No behaviour should change.

The fragment's comments describe timing and ordering that matter. updateCriteria(0) runs every time onStart runs. The row content descriptions are set only once during view creation, so they have to be rebuilt after the subjects change. The subject-view null check relies on all the views being built in the same creation call. Every one of these explanations names the wrong method. The onStart comment says "J0". The view-creation references say "q0". The popDetailFragment header says the activity's doneRequested() is called, yet the body calls this.listener.removeModule("OccupationDetailFG"). It's unclear what these names ever pointed to. They match nothing here, so a reader has to guess.

I'm replacing each stale name with the identifier the code really uses, and I'm leaving the rest of each sentence alone. "J0" becomes onStart. "q0" becomes onCreateView, in the inline comments and in the "Name:" line of the header block, which probably sits on the onCreateView override. "doneRequested" becomes removeModule, in both the header and the breadcrumb comment. I could rewrite the comments more freely, or drop the confusing references altogether, but the content is accurate and useful once the names are right. A rename-only edit keeps the change easy to review. I'm leaving the "overiding activitie's" typos in place so the edit stays about identifiers.

The same stale names show up in comments in other fragments, such as the onetsel, mini-login and recipient-list code. Those get the same treatment. A few other call sites have moved to removeModule and showScreen, which probably needs checking in the host activity, but that is separate from this file. Nothing executable changes here: updateCriteria(0), trackEvent("|backFromOccupationDetail") and the removeModule call all stay exactly as they are. No test can pin down a comment. It is enough that the project still compiles, and a search for the old names afterwards should find no remaining references in this fragment.